Every subclass of BaseListAdapter and every item click or long-click listener is tied to the old ItemViewHolder row holder type. We want data rows to use BaseViewHolder, the adapter package's own holder, which caches child views by id and offers getConvertView and setText. Subclasses override convert with it, and listeners receive it in onItemClick and onItemLongClick. Row behaviour must stay exactly as it is: one layout per row, the header offset, and click and long-click delivery. Subclass and listener signatures will change, so all callers have to move along with the adapter.

Today onCreateViewHolder returns a HeaderViewHolder for the header and otherwise builds the row holder through ItemViewHolder.getInstance(context, -1, null, parent, layoutRes). onBindViewHolder returns early for the header, casts the holder to ItemViewHolder, maps position to a data index with toDataPosition, and calls convert and then bindItemListeners. The abstract convert, bindItemListeners, and the OnItemClickListener and OnItemLongClickListener interfaces all name ItemViewHolder, so the row holder type is part of the adapter's public contract.

I want to swap the type rather than add a second path. BaseViewHolder has the same static getInstance shape, and it also has getConvertView, which bindItemListeners uses to set its click listeners. That means creation and binding keep working unchanged, and only the type names move. Its getInstance inflates layoutRes against parent without attaching when convertView is null, which is always the case here, and it ignores the -1 position because RecyclerView tracks position. The cast in onBindViewHolder only runs after the header branch has already returned, so a HeaderViewHolder never reaches it. That is no worse than before.

Because convert and both listener interfaces change their parameter type, every subclass override and every listener implementation will stop compiling until it is updated. I need to find those callers across the project and move them over, and I still need to check whether anything else refers to ItemViewHolder. A test should bind rows with and without a header view. It should check that convert receives the shifted data index, the matching item and a BaseViewHolder. It should check that a click and a long click on the row report that same index and holder. It should also check that getView returns the same cached view when called twice with the same id.